The attendance screen has three problems. Picking a new date in the date picker updates the label but reloads data for the old date. Tapping to reconnect Bluetooth can stack up duplicate handler messages. Leaving the screen can crash if the Bluetooth service was never bound, and can leave pending handler work running after the activity is gone.

In the date picker callback, the code only writes the formatted date into mDateTv and then calls reloadData(). The fields selectedDate and currentDate are never updated there, so reloadData() probably still queries the previously chosen date. That would explain the mismatch between the label and the loaded data. I'll assign selectedDate from selectedCalendar, derive currentDate from it in "yyyy-MM-dd", and set the label from that same string so the two can't drift apart. The future-date guard stays as it is.

In the reconnect handler, every tap calls sendEmptyMessage(1) on uiHandler. I'll clear any queued message 1 first, so taps don't pile up repeated work.

In onDestroy, bluetoothService is dereferenced without a check. It is set through a service connection, so it can still be null. I'll wrap both disconnect calls in a null check and clear all of uiHandler's callbacks and messages, so nothing fires against a destroyed activity.

Tests should cover three things: a picked date drives the reload query, repeated taps queue only one message, and destroying the activity before the service binds does not crash.